The token client keeps the token POST helper but has nothing it can hand to its background scope to run. Token requests that the client builds never get sent. Callers wait on success or failure callbacks that never arrive, so login through the client cannot finish.

Right now this file holds postTokenRequest. It sends the token POST and posts onFailure to the handler when the request fails, disconnecting in a finally block. The other callback path probably lives in the part of the function I'm not touching. Auth0TokenClient.execute is moving to a real kotlinx CoroutineScope on the IO dispatcher, and its header says it launches OAuthTokenRequest with both callbacks. That class has to exist and has to fit the suspend block that launch expects. I'll make it a small class implementing suspend (CoroutineScope) -> Unit. It captures the client, domain, body and both callbacks, and its invoke just delegates to postTokenRequest. A plain lambda inside execute would also work. But execute is Java and already builds the job through BuildersKt, so a named Kotlin class is simpler for it to construct.

The trailing completion parameter is unused and I suppress the warning. I should still check that execute's constructor call matches this argument order. A test should confirm that a launched request reaches onSuccess, or onFailure on error, exactly once.